The add-reminder bottom sheet disappears or crashes when the screen rotates or the app is restored from the background. Reminders also carry their date and time swapped into the alarm. The sheet should survive recreation, and the alarm should carry the correct date and time.

AddReminderFragment has only a constructor that takes a reminderAdd argument. When the activity is recreated after rotation or process restore, the FragmentManager reinstantiates fragments reflectively through a public no-argument constructor. Without one, rebuilding the sheet fails. I am adding an empty public constructor, the same way as for ExitAppFragment. I am not moving the data into arguments. A rebuilt sheet still has no reminderAdd reference, so I need to check how onCreateView and the save path use it after recreation. In the alarm code, the intent puts date under "time" and time under "date". I am putting each value under its own key so AlarmBroadcast reads the right values.

A Robolectric test should open the sheet from ReminderActivity, call recreate(), and check that the sheet is still shown. I also want a check that the stored hour and minute match the scheduled trigger time.